Audio playback has two bugs. Tapping "next" in the player can crash when no song list has loaded yet. Audio URLs are wrong for books whose id is an exact multiple of 10000, because the id lands in the following range folder. Both must behave correctly.

The URL builder groups books into ranges of 10000 using nowId / 10000 and then builds firstNum and secondNum from that group. Its comment says 6666 falls in 1-10000 and 23456 in 20001-30000, and those cases work. But id 10000 gives group 1, which produces 10001-20000 instead of 1-10000, and every multiple of 10000 is off by one range the same way. Subtracting 1 before dividing puts each range's upper bound in the right group: 10000 becomes group 0, and 10001 stays group 1. Ids 6666 and 23456 still map as the comment says. A test should pin ids 1, 10000, 10001 and 20000.

In the playing_next handler, the sample and full-list branches probably dereference songInfoList, which can still be null before the list loads. Breaking out early when it is null makes the tap a no-op, which is simpler than scattering checks through each branch. Whether playing_previous needs the same guard still needs a look.